Tapping a premium-only tool in the editor's tool bar opens it for every user, whether or not they have premium. Users without premium should be sent to the premium screen instead, while all other tool switches keep working as before.

Right now the tool bar leads straight to editorDelegate.selectTool, and nothing checks premium status on the way. The delegate already exposes premiumState as a flow, so the activity can read the current value at the moment of the tap. I'll add a suspend entry point that takes whether the target tool is premium, plus the from and to tools. It reads premiumState once with first() instead of collecting it into a field in the activity, because a cached copy could go stale. Callers in the tool bar then have to launch it from a coroutine, probably lifecycleScope. The from argument isn't used yet, and I'm leaving it in for the callers.

The redirect branch needs care. It must open the premium screen, as the KDoc says, and not some other screen, so I'll check the call it makes. Tests should cover three cases. A premium tool with a non-premium state must not call selectTool and must redirect. A premium user must get selectTool(to). A non-premium tool must always switch.